Two tests in the gesture password test class each open the settings screen, tap the safe-password row, follow to the gesture password screen and tap the switch on, all written out in full. The duplicated setup makes the tests longer than their point and means any change to how that screen is reached has to be made twice. I want each test to open that state in one line and then get straight to what it checks, with no change in behaviour.

Right now aGestureSetInSettingsIsTheOneAskedForBeforeThePerformance and theSwitchTurnsOnOnlyWithAGestureAndOffOnlyWithIt both begin the same way. They get a SettingActivity from settings(), click R.id.safepassword_layout, follow to ChangeGesturePasswordActivity and click R.id.switch_on. Only after that do they differ: one asks for an SMS code, the other saves without a gesture. The four shared lines are navigation, not part of what either test claims.

I'm pulling those four lines into a private helper in the test class. It returns the ChangeGesturePasswordActivity with the switch already tapped, and it declares throws Exception to match the test methods. It gets a short doc comment, like the existing helper for "a gesture already set". I'm keeping the helper at the level of "opened and switched on" and not wrapping it around settings() alone. Both callers need the switch tapped, and the rest of each test only uses `change`. The settings activity isn't referenced later in either test as far as I can tell, so returning only the gesture screen is enough. I should still confirm that nothing further down either method reads a local `settings`.

RegistrationTest has the same pattern: login, register click, follow. I'm giving it a matching helper so the two test classes read alike. This is a pure refactor. The existing tests stay as the check, and they should pass unchanged with the same order of clicks and follows. No new test is needed.